The read-news database model still sits on the types `t` and `l` and uses `new f().a(...)` for its JSON. What these names are is unclear. The class is hard to read, and it does not line up with the project's other database models, which are moving to plain Realm and Gson.

It should be an ordinary Realm model that stores the full news item as Gson JSON. The columns and behaviour stay the same: gid, type and readTime are still copied into their own columns, and a null row or empty JSON still gives back null.

Today `ReadNewsItemDbModel` extends `t` and implements `l`, both from `io.realm`. Each `realmGet$`/`realmSet$` accessor carries `@Override` because `l` declares them. `Model2DbModel` copies gid, readTime and type into columns and writes the whole `RefactorNewsItemModel` into extraJson through `new f().a(model)`. `DbModel2Model` reads it back with the two-argument `a(json, class)`, but only when the row is non-null and extraJson is non-empty. What `t`, `l` and `f` are is unclear. Other code, like the insert transaction and `ChildNewsItem`, is being written against `RealmObject`, so this class should match.

I'll make the class extend `RealmObject` and drop the interface. Once the interface is gone, the `@Override` annotations have nothing to override and will not compile, so they go. I'll keep the `realmGet$`/`realmSet$` methods as plain public methods, because the getters and setters probably route through them. I could instead implement Realm's generated proxy interface by name, but that ties the source to generated names. Leaving it to Realm's processor is cleaner, and it matches what I'm doing in `ChildNewsItem`. For JSON I'll use `new Gson().toJson(...)` and `fromJson(json, RefactorNewsItemModel.class)`. The null and empty guard stays exactly as it is.

There is a question of whether to use a configured Gson, such as the lenient boolean adapters in the net json package. That package is package-private and is meant for server input. Here the JSON is written and read by the same code, so plain Gson round-trips it. Rows already stored were written by the earlier serializer. I probably need to check that Gson parses them the same way. A test should convert a `RefactorNewsItemModel` to the db model and back, then check that gid, type, readTime and the other fields survive. It should also confirm that a null row and an empty extraJson both return null.